The encashes screen sets up its list and its network request with leftover, numbered or misleading local names. The RecyclerView is called listView, and the request and its body are called request5 and jsonObject2, as if copied from elsewhere. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In the activity's setup, the code finds the RecyclerView by R.id.list and stores it in a variable named listView, even though it is not a ListView. It builds the POST body from the params map into jsonObject2 and wraps it in a JsonObjectRequest named request5. That request goes to encashesUrl with an EncashesResponseListener, which gets the array list and the view, and an EncashesErrorListener. It gets a DefaultRetryPolicy of 50000 ms with one retry and a multiplier of 1, then joins the queue. The numeric suffixes suggest other requests that do not exist in this method. The view name misstates the type. Other activities in the same pass are getting similar renames, such as likeText and headerView.

I rename these three locals to recyclerView, body and request. They are method-local, so no other file depends on them, and I only need to update their uses within the method. I keep everything else as it is: the listener constructors and their argument order, the retry values, and the existing timeout comment, though it is wrong: with multiplier 1 Volley doubles the timeout to 100 s for the retry, not 50 s. I am not reworking the listeners or the request construction, because the goal is readability without any change in behaviour. No new test is needed. The screen should still load the list and reach the error listener after the same delay as before.